The media pipeline stages (MediaWriter, ReaderInterpolator, ReaderData) are written against our own sink, track, frame, interpolator and logger types, so they cannot be plugged into the Transcoder library's pipeline. Callers have to go through our separate abstractions when the library already provides the same ideas. The stages should accept the Transcoder library's own types directly: a DataSink, a TrackType, DataSource.Chunk and a TimeInterpolator. Their behaviour must not change: writes, format forwarding, buffer release and time rewriting stay as they are. The example runner and the stage tests should use the same library types.

Right now MediaWriter takes a MediaSink and a MediaTrack. It calls sink.write with a BufferInfo whose offset and size come from the buffer's position and remaining bytes, and it forwards format changes through sink.setFormat. ReaderInterpolator holds a MediaTrack and a ValueInterpolator. ReaderData wraps a Frame.Chunk, which is built by passing the time to its constructor. These parallel types are the only thing keeping the stages out of the Transcoder library's pipeline, so the fix is to switch the stages to the library's public types rather than keep our own.

I could write adapters that wrap a DataSink in a MediaSink and map TrackType to MediaTrack. That would leave two sets of names for the same concepts and an extra hop on every write, so I'll replace the types outright. The mapping is direct. write becomes writeTrack, setFormat becomes setTrackFormat, and MediaTrack becomes TrackType with the same AUDIO and VIDEO constants. ValueInterpolator becomes TimeInterpolator, which takes the same (track, timeUs) shape. In MediaWriter the TagLogger becomes the library's Logger, with log turning into i.

The interface change has some knock-on effects. DataSink has more abstract members than MediaSink: setTrackStatus, setOrientation, setLocation, stop and release. Every anonymous sink, both in this test and in LibraryExample, has to stub these as no-ops. DataSource.Chunk has no constructor that takes a time; it is created empty and timeUs is then assigned. That is why the test needs a small chunk(timeUs) helper and why LibraryExample uses an also block. TimeInterpolator has to work as a SAM lambda. The test calls it as TimeInterpolator { ... }, and LibraryExample passes a trailing lambda to ReaderInterpolator, so both forms must compile. Other users of ReaderData, MediaWriter or the old packages probably exist elsewhere and still need a look.

The expected call strings in the test embed "$track". They probably stay valid only if TrackType's toString prints the constant name, as an enum does, so I'll check that before relying on the existing assertions. The JSON output in LibraryExample has the same dependency. The string passed to valueOf there ("AUDIO" by default) must match a TrackType constant.

The tests should pin down the existing behaviour through the new types. The writer fake records format forwarding with the mime. Each write records the offset and size taken from a 10-byte buffer positioned at 2, plus the time and flags. The release callback runs after the write, and the end-of-stream input ends in Done. For the interpolator, a Continue state comes back as the same object with its VIDEO time doubled from 150 to 300. A Done state passes through as the same object with 150 untouched, which shows that only Continue is rewritten.